During an outgoing SIP call the call screen has its own Speaker control as well as the one in the call menu. The two do not stay in step. Turning the speaker on from the menu does not light up the screen's Speaker. Switching it off from the screen leaves the menu button looking selected. Both controls should always show, and be able to change, the same speakerphone state.

Today, tapping the menu's speakerButton in CallMenuOptions turns the speaker on or off and stores speakerOn from the button's selected state. Nothing tells CallScreenActivity, so its callScreenSpeaker view keeps whatever look it had. The other direction probably has the same gap: the screen's Speaker changes the AudioManager but not the menu button's selected state. My fix is for the menu's click handler to call CallScreenActivity.getInstance().updateSpeakerIcon() after it updates speakerOn. I also need the screen's own speaker handler to update the menu button when the screen toggles. That part is elsewhere and still needs a look, as does whether getInstance() can be null when the menu runs.

In the outgoing-call test, right after the menu turns the speaker on, I check that callScreenSpeaker is selected. I then tap it, idle briefly, and assert that neither the menu button is selected nor AudioManager reports speakerphone on. That pins both directions of the sync down in one flow.